In the 4-digit number entry list, the four digit boxes in each row misbehave once rows start being recycled while scrolling. Typing a digit in one row can change the numbers stored for other rows, and scrolling alone can wipe or overwrite digits the user already entered elsewhere. The longer the list is used, the worse it gets. Each row's boxes should only ever read and write the numbers of the row they currently show, and rebinding a row should not touch any other row's data. Otherwise wrong bets can be placed.

Right now `onBindViewHolder` hands off to `loadView`, which fills the labels, sets the four boxes `etNum1` to `etNum4` from `content` (splitting a 4-character string into single digits, or clearing all four otherwise), and then calls `addTextChangedListener` on each box with a fresh anonymous `TextWatcher`. Nothing ever removes a watcher. A RecyclerView reuses the same `ProductViewHolder` and the same EditText instances for many positions. So every rebind stacks one more watcher on each box, and each stacked watcher still captures the `bean` and `position` of the row it was created for.

There are two visible effects. First, when the user types into a recycled box, every watcher that has ever been attached runs. Each one pushes the text into the state of its own old row, so one keystroke lands in several rows. Second, the order inside `loadView` makes rebinding itself harmful. The `setText` calls for the new row's `content` run while the watchers from the previous bindings are still attached, and before the new ones exist. Setting an empty string or the new row's digits therefore fires the stale watchers and writes that text into rows that have just scrolled away.

The fix needs exactly one live watcher per box, tied to the row currently bound. I'll keep a `HashMap<EditText, TextWatcher>` in the adapter and add a small `watch` helper. It stores the new watcher, removes whatever watcher `put` returns as the previous one, and then attaches the new one. I also considered stashing the watcher in the view's tag or adding fields to the ViewHolder. The map keeps the change inside this adapter, leaves the holder and binding classes untouched, and lets the four call sites keep their existing watcher bodies. The map holds strong references to the EditTexts, but they live as long as the adapter's views anyway, and its size is bounded by the number of boxes the RecyclerView creates.

Next, I'll move the block that fills the boxes from `content` so it runs after the four `watch` calls. By then the only listeners on each box belong to the current row, so the `setText` calls can no longer reach a previous row's state. The catch is that they now fire the current row's watchers. Those write the row's own digits, or empty text, back into that same row. I still need to check the watcher bodies, and whatever shared state they touch such as `lastConLen`, to confirm this echo is harmless. In particular, a blank `setText("")` during bind must not be read as a user edit that clears or recomputes something it shouldn't.

The key-listener code further down, the 300 ms logic for moving focus back on a delete in an empty box, doesn't add text watchers. It should be unaffected, though I'll confirm it doesn't stack up listeners in a similar way. The label and tab setup earlier in `loadView` stays as it is.

A test should bind one holder to one position and then rebind it to another. After that, typing into each box should update only the second row, and the rebind itself should leave the first row's stored numbers unchanged. It should also check that repeated rebinds leave a single watcher per box, for example by counting callbacks on one keystroke. Finally, it should cover both `content` shapes: a 4-character value like "0042" fills the boxes, and a null or shorter value leaves all four empty, without corrupting any row.